Selected rows in a bill list lose or garble their bill type value. The bill type column is looked up by the wrong key, so it can go unfound. The numeric check on its value also accepts text that is not a number, such as "12a3". Selection should keep the correct bill type, and only real numbers should count as numeric.

In BillListSelection, the code that builds a selected row finds the bill type column index in the key-field map using the entity's bill type key plus "_id". The map is keyed by role names, in the same way as the existing billStatus, entryPrimaryKeyValue and subEntryPrimaryKeyValue constants. So the composite name probably does not match, billTypeIdx comes back null, and the bill type is silently skipped. I'll add a BILL_TYPE constant ("billType") next to the others and look the column up by that role. I'll keep the StringUtils.isNotBlank guard on billDt.getBillType(), so a bill entity with no bill type still skips this. I still need to check that whoever fills cachedKeyFieldsMap actually registers the bill type under "billType".

The checkIsNumric regex has an unescaped dot, so ".?" matches any single character. That lets values like "12a3" through, and parsing them as a long would then fail. Escaping the dot fixes this. The pattern still allows a decimal such as "1.5", so the long-parse path needs a look for that case. Tests should show that a selected row keeps its bill type and that a non-numeric value is rejected. A related fix elsewhere sorts cached selections by keyString instead of toString.